Incoming notification fragments and global errors can reach the FMP messenger's reassembly buffer concurrently, and today the locking does not reliably keep them apart. Two callers can end up working on the buffer at once, which can corrupt or drop reassembled messages. Access to the partial-message buffer must be properly mutually exclusive so that reassembly stays consistent.

Right now onNotificationPart and onGlobalError both synchronize on collectedMsgPart itself. That field is a var that gets reassigned: onGlobalError sets it to a fresh empty ByteArray inside the block, and the reassembly path probably does the same once it has split out complete messages. After a reassignment, a second thread that reads the field locks a different array than the first thread still holds, so both can run the critical section at the same time. The existing comment already admits this. Locking on a mutable reference is the core bug.

The fix I want is a dedicated, private, final lock object that never changes, used in both places. I'd rather not make the method @Synchronized on this, because an external party could contend on the messenger's monitor. The buffer's contents and the splitting-on-zero-byte logic stay as they are. collectedMsgPart is internal and not volatile, so I should probably check whether any test or other code touches it outside the lock. A test should feed parts from several threads, mixed with onGlobalError, and check that each emitted message is intact.